A playlist that arrives whole, such as the single tracks of smart downloads, has no place for its tracks in the playlist info message, so they cannot be carried with it. The builder wiring also seems mixed up with the item section message.

Today PlaylistInfo holds fields such as the flags audioOnly and triggerValue and the float triggerKind. Its builder case hands back an anonymous generic builder. ItemSection, meanwhile, returns ItemSectionBuilder. That builder probably works on a PlaylistInfo instance rather than an ItemSection, but I still need to confirm that by checking how its setters cast the instance. I plan to point PlaylistInfo's builder case at ItemSectionBuilder and give ItemSection a plain generic builder. I also plan to add a list of entries to PlaylistInfo, initialised with emptyProtobufList(), so it matches the other repeated fields in the project.

The empty list is shared and not modifiable. Any code that adds to it in place, such as a builder method, has to copy it first, the same way DeviceList.addItem does. Otherwise a write could fail or touch the default instance. I also need to check whether the field belongs in PlaylistInfo's message-info table, or whether it is only ever set in code. The callers that build smart-download playlists also need a look. A test should check three things. First, PlaylistInfo's builder yields a PlaylistInfo. Second, ItemSection still builds. Third, entries starts empty, and filling it on a built message leaves DEFAULT_INSTANCE unchanged.